The listener that MusicDataTask uses to deliver song lists is named CategoryListener. That is misleading, because it carries songs for albums, artists, playlists, searches, recent and trending lists, not just categories. Give it a name that says it receives song lists, so callers and implementers read correctly.

MultiHandler is a mode-switched handler that implements a long list of interfaces, CategoryListener among them. Callers cast it, or ResultHandler, MultiCallback or SectionLoader, to CategoryListener before handing it to MusicDataTask. For example, AudioByIDActivity passes a MultiHandler in mode 26 to load "songs_by" results. The interface declares onStart and a completion method that takes an ArrayList. From its callers, its job is plainly to receive song results. The name collides in meaning with CategoryResultCallback, which SearchHomeFragment uses for the actual category section, so readers can mix the two up.

The fix is a pure rename of the interface in the listener package. It does not split it or add a new one, so behaviour stays the same. In this file that means swapping the import and the implements entry. The method bodies keep their signatures. Every other importer, implementer and cast has to follow: ResultHandler, MultiCallback, SectionLoader and the fragments and activities. The remaining unseen files still need a look for leftover references. A clean compile is the main check, plus a song list load that still fills its list.